In the course player's gift sheet, the list item for a gift has an extra outer container wrapped around its real content row. This gets in the way of picking a gift by tapping it. Tapping a gift by its name should mark that gift as selected, and the "稍后领取" button should close the sheet. The item row itself should be the item's root, so that taps and selection land on the row the adapter works with.

Right now the binding for the gift item treats a FrameLayout as the root (bindings[0], held in mboundView0 and given a null tag). The RelativeLayout rl_item sits inside it, reached through its id entry at index 5 in sViewsWithIds, and is passed to the base constructor as the rlItem field. So the view the adapter probably hooks clicks and layout onto is one level below the view that RecyclerView actually lays out and hands back. That mismatch is likely why tapping a gift's name does not reliably select it.

I'm dropping the FrameLayout from the item layout so rl_item becomes the root. The binding then follows. The rl_item entry leaves sViewsWithIds because the root is always bindings[0]. The constructor passes bindings[0] as rlItem. The separate mboundView0 field goes away, and the root's null tag is set through rlItem. The mapBindings count stays at 13 and every other index stays put, so index 5 just goes unused. I prefer this to keeping the wrapper and moving listeners onto it, because rl_item is already the field the adapter knows.

Any code that casts the item root to FrameLayout, or relies on margins or padding the wrapper supplied, still needs a look. The row's own layout params will now come from the list. The test should open the player and wait for the gift "时间管理入门" in the dialog. It should tap it and assert that iv_select is selected, then tap "稍后领取" and assert the gift text is no longer found in the dialog.